The photo API repository calls the service methods using the interface's parameter names. Renaming a parameter in the service interface, including names used only for Retrofit annotations, then breaks the repository even when argument order and types stay the same. The repository should depend only on the order and types of the service method parameters. Behaviour must not change: same values, same page size, same request bodies.

Today each repository method forwards to `api` with named arguments: `numItems = PAGE_SIZE`, `fileKey = fileKey, propertyKey = propertyKey`, `body = body`, `historyId = historyId`, and `body = SearchHistoryRequest(keyword, searchCategory, source)`. These only compile while the service interface keeps those exact names. Since the interface is probably being reworked alongside this, I want the calls to stop depending on its names. I'll switch them to positional arguments instead of matching whatever new names the interface gets. That keeps the repository stable against future renames, and most of these calls take a single argument anyway, so named arguments add little.

The cost is that the calls now depend on parameter order. For most calls this is harmless. `getProperty` is the risky one: it takes two Strings, so a swapped `fileKey` and `propertyKey` would still compile and quietly send the wrong path values. `updateProperty` is safer because the types differ, and the compiler would catch a swap. I need to check the parameter order in the service interface for each method I touch. I should also check `deleteAllSearchHistory` and `unhidePhoto` so the style stays the same across the file. A test should check that `getExifProperty` passes its two keys in the right positions, and that `requestSearchHistory` still asks for `PAGE_SIZE` (5) items.